The legion building controller still uses the old network message classes and the old NetworkManager calls. The surrounding legion code (the building query, the building map element and the building panel) now works through the shared packet2 packet types. This controller is out of step with them, so it no longer fits the networking layer or the game state API. Please port it so that opening a legion building behaves exactly as it does today: the same two requests go out, the same error texts and cooldown dialog appear for each result code, and the building screen opens on success.

Both entry points do the same thing today. The one that takes a `what` object and `open(index1, mode1)` each store `mode` and `index`. They fetch the shared 14009 request as a `LegionDataMessage` and set its target id. They fetch 14010 as a `BuildingStatusMessage` and set `targetId`. Then they show the loading overlay and send both ids with `send(false, this, ...)`. Only the 14009 reply is handled in `onResult`. For modes 0 and 2, result codes 2 and 3 open a `CooldownDialog` and code 1 shows `errorText`. For any other mode, codes 1 to 5 stop the chain: codes 2 and 3 show `defaultText`, 1 shows `errorText`, and 4 and 5 show `lockedText`. Every stop path hides the overlay. On success the code touches the 14008 player request and calls `setup(index, mode)` on the legion building screen.

The problem is that the old `data.net.message` types and the `getRequest`/`send` calls are what the rest of the legion code is moving off. The sibling files already fetch shared requests with `createRequest` and send them with `sendByIdsFlagged` or `sendByIds`. They also cast 14009 to `BuildingDetailPacket`, 14010 to `ArmyDetailPacket` and 14008 to the packet2 `PlayerInfoResponse`. This controller has to speak the same types, or the casts on shared request slots will disagree between files.

I port it one field at a time and keep the control flow untouched. The mapping the other files use is:
- `targetId` on 14010 becomes `armyId`.
- The 14009 target setter becomes `setStatus`.
- `resultCode` becomes `type`.
- `errorText` becomes `iconName`.
- `defaultText` becomes `title`.
- `lockedText` becomes `message10`.

Several of these names are unclear, `message10` especially. I rely on the same mapping the building map element and query already use rather than guessing meanings. I keep `sendByIdsFlagged(false, ...)` and not the plain `sendByIds`, because the old call passed `false` explicitly and the flagged form preserves that argument. The order 14010 then 14009 stays as it is.

Two calls change more than a name. The old success path called `refresh()` on the player request. The packet2 `PlayerInfoResponse` is read in the query through `getSelectedIndex()` to get the legion id. So here I set it with `setSelectedIndex(index)`, which probably keeps the two sides consistent. Whether that fully replaces what `refresh()` did still needs a look. The screen accessor also moves from `getLegionBuildingScreen()` to `getDialogLayer()`. I need to confirm that the dialog layer's `setup(index, mode)` is the same building screen setup and that it still hides the overlay after refreshing player data, as the comment promises.

The edge cases are the boundaries of the mode split. Mode 0 and mode 2 must not stop on types 4 or 5. Every other mode must stop on all of 1 to 5. Types outside 1 to 5, including 0, must reach the success path. The innermost fallback to `title` in the ternary cannot be reached, but I keep it so the expression matches the old one. The 14010 reply still has no case and falls to `default`, so sending it changes nothing in this callback.

A test should pin down several things:
- Both open paths send 14010 and 14009 with the flag false.
- `armyId` and the 14009 status both carry the chosen index.
- For modes 0 and 2, types 2 and 3 give the cooldown dialog and type 1 shows `iconName`, with the overlay hidden each time.
- For any other mode, each type from 1 to 5 shows the expected text.
- On success, `setSelectedIndex` receives the index and `setup` receives both index and mode.